This game web view no longer builds: the classes it uses now live in the reorganized web, jsbridge and settings packages, and the web view contract it implements now names its methods differently. It should compile against the new layout and behave exactly as before.

Right now the class imports CocosJsBridge, CocosWebView, the common chrome and web view clients, AppEnv and JSBridge from the short packages nk, s5, u0 and u5. Those are probably gone after the package reorganization. The same types now sit under jsbridge and web, and the settings type is DebugConfig under app.settings. I will import DebugConfig as AppEnv and JsBridge as JSBridge so the class body can keep its current names. The other choice is to rename every use in the body, which touches many more lines and adds risk for no gain.

The CocosWebView contract probably now declares shouldInterceptUrl and addSound in place of shouldOverrideUrlLoading(url) and playSound, so the two overrides need the new names. The bodies stay the same: the URL hook still returns false so the WebView loads every URL itself, and the sound hook still does nothing. I still need to check any other CocosWebView implementers for the same rename. A test should confirm that the class compiles, that shouldInterceptUrl returns false for any URL, and that addSound has no effect.